The presenter factories still refer to each contract's view interface as View2: ShoppingCartContract.View2, WithdrawContract.View2, UserOtherContract.View2, BrandSearchContract.View2 and SellerOrderContract.View2. The contracts' view interface now goes by View, so these factories no longer line up with the contracts they wire together. This needs fixing so the dependency wiring for the shopping cart, wallet, main fragment, product group and seller order screens matches the contract types again.

In MainShoppingCartPresenterFactory, the rootViewProvider field, the constructor, create() and newMainShoppingCartPresenter all take ShoppingCartContract.View2. That view is passed straight to new MainShoppingCartPresenter(model, rootView), so the factory's type has to match whatever the presenter constructor and the contract declare. The contract's view interface is now View, which leaves every mention of View2 stale. The fix is a plain type rename in all four places. Nothing else moves: the field order, the errorHandlerProvider handling and the construction logic stay as they are. I could keep a View2 alias in the contract, but that would leave two names for one role. Renaming the references is the cleaner way.

The sibling factories need the same treatment. UserWalletPresenter_Factory, MainFragmentPresenterFactory, ProductGroupPresenterFactory and UserOrderSellPresenterFactory each need it in their field, constructor, create() and static builder. The ones that import View2 by simple name also need their import changed to View, and their Javadoc wording updated to match. The presenter constructors, and whatever modules provide these views, probably also need to use View; I still need to check that. No test exercises this directly. The real check is that the project compiles and that each factory's get() still builds its presenter with the injected view.